A prefix lookup in AListUtil throws an IndexOutOfBoundsException or ArrayIndexOutOfBoundsException when a stored element, whether a List or an Object[], is shorter than the object being searched for. A shorter element should just count as a non-match, and the search should continue.

The loop walks i from 0 to objListSize and compares listElementList.get(i), or listElementArray[i], with objList.get(i). It breaks on the first mismatch and returns once i reaches objListSize - 1. Nothing checks that the candidate element actually has index i. So when a stored list or array is shorter than objList and all of its entries match, the loop reads past its end and throws instead of breaking.

The fix is to add a bound check at the front of each existing condition: i >= listElementList.size() for the List branch and i >= listElementArray.length for the array branch. Running out of elements is then handled the same way as a mismatch. A candidate at least as long as the query still matches on a shared prefix, as the comment describes. I'd rather do this than check the size once before the loop, because it keeps the logic in the one place that already decides a match. Tests should cover a shorter List and a shorter array whose elements all equal the leading query elements and check that no exception is thrown. They should also check that a longer element with the same prefix still matches.